The settings overlay has toggles for map display (地图显示) and nickname display (昵称显示), but switching them does nothing: the map tiles and the names over characters are always drawn. Also, while the settings overlay is open, holding a direction key still walks the player around the map. The toggles should take visible effect, and the overlay should take the arrow keys without moving the player.

MapData.paint fills every tile cell unconditionally. Blocked tiles get 0x303030 and the rest a green derived from the tile value. It then draws each object's name above it whenever block.name is non-null. The flags the settings write to saveData.flags are never consulted. I plan to read that array once at the top of paint through GameScreen.getInstance().gameLogic.saveData.flags. Index 2 is map display and index 0 is nickname display. With map display off, I fill the cell with black rather than skipping the fill, so old frame content doesn't show through. With names off, I skip the name string. The label under the object is separate and stays drawn. It's probably worth checking that gameLogic and saveData are always set up before the first paint.

In GameMap, the held-direction walk checks only screen.menu visibility and path. So the overlay, OptionMenu, needs the same guard: walk only if optionMenu is null or not visible. A test should toggle each flag and confirm the tiles paint black and the names vanish while labels remain. It should also open the settings overlay, hold an arrow key, and confirm the player's position doesn't change.